Title bar click handlers across the app are registered with bare numbers such as 5, 6 or 2 to pick which item they attach to. Readers can't tell which item is meant without digging into the widget. The calls should name the item (right text, right image, back button) so intent is clear and mistakes are harder.

In this activity, when fromType is 2, the title bar gets a right text of "确定". Its click listener is then registered with setOnItemclickListner(5, ...). The 5 only makes sense if you know the TitleBar internals. The same pattern recurs elsewhere: 5 for the right text, 6 for the right image, and 2 for the back item in BaseActivity, which even needed a comment to explain it. I'll give those item kinds named int constants on TitleBar and use TitleBar.ClickType_RIGHT_TEXT here.

Keeping int constants rather than switching to an enum leaves the setOnItemclickListner signature unchanged. Any caller I miss still compiles and behaves the same. The constants must keep the current values exactly, or listeners would silently attach to the wrong item. This file doesn't import TitleBar yet, so it needs com.widget.TitleBar. The other call sites need the same rewrite, and comments that mention "item 5" should be reworded. A test should check that tapping the right text still runs this listener.